The account-registration fragment still extends the old base fragment in `app.core.base` and relies on its terse helpers `m()` and `hideLoading()`. The page should sit on the shared fragment base in `app.base` with standard Android calls, so the registration screens all follow one readable base.

The fragment registers by account through `AccountHelper` and a `Notifier.ResultCallback`. On failure it hides the loading dialog and shows the error. On success it does the same, then starts `Activity_0604_UserLoginActivity` with mode 2 plus the account and password, and finishes the host via `m()`. Those names come from the old base class and don't say what they do. The sibling phone-registration and forgot-password fragments are moving to `app.base.BaseFragment`, which is a plain `Fragment` offering `dismissLoading()` (with `hideLoading()` kept as an alias) and `showToast(int)`. So I switch the import, call `dismissLoading()`, and use `getActivity()` in place of `m()`.

The login screen's static starter is `launch`, which the forgot-password fragment already uses, so `start` becomes `launch` with the same arguments. One edge case: `getActivity()` can be null if the callback arrives after the fragment detaches, and this code doesn't guard against that. It's worth a separate look. A test should confirm that success dismisses the loading dialog, opens login with mode 2 and the credentials, and finishes the host.